The slot content lambdas for the rule chips (the "create rule" and "add" labels, and the bare 16.0 surface) build their modifiers through a sizing helper whose class and method names (`b.l`, `b.p`, `b.d`) say nothing about what they do. The same helper is called this way across several other notification and rule screens. Reading or reviewing the layout code means guessing whether a call sets a size, a height or a fill. The call sites should use names that state the sizing intent, with no change to what is rendered or the order it is emitted in.

Case 15 and case 26 each emit three things in a fixed order. First an add icon through `NotificationChipRow.addIcon` with a modifier built by `b.l(modifier, 18.0F)`. Then a `Surfaces.ThemedSurface` with a modifier from `b.p(4.0F)`, which takes no receiver modifier. Then a `TextComposable.Text` with either `R.string.create_rule` or `R.string.add`. The other case emits only a `ThemedSurface` built from `b.d(modifier, 16.0F)`. The behaviour is fine. The problem is that `b` and its single-letter methods are unclear names, so the comments have to carry all the meaning.

I want every call site pointed at a descriptively named sizing holder with one name per operation:
- `b.l` with one dimension becomes `size`.
- `b.m` with two dimensions, used in the loading indicator, is also `size`.
- `b.d` becomes `height`.
- `b.c(…, 1.0f)` becomes `fillMaxWidth`.
- `b.p` becomes `fixedHeight`. It keeps its value-only shape because it builds a fresh modifier rather than chaining onto one.

Arguments stay exactly as they are: 18.0, 4.0 and 16.0 here, and 2.0, 8.0, 12.0, 14.0, 16.0, 112.0 elsewhere. So the rendered output and the composer call order are untouched, and the existing comments about icon, surface and label order remain true. I'm leaving the padding helper `a.n` alone. Its name is just as unclear, but renaming it is a separate step, and mixing the two would make this harder to verify.

This has to be done everywhere at once, including `RuleTextContent`, `RuleWizardContent`, `ComposeLambdaWrapper`, `LoadingIndicatorKt`, `LambdaWrapper` and `RuleUiHelpers`. The build will flag any call site I miss. I still need to check that each new name resolves to the same implementation as the letter it replaces, especially the one-argument versus two-argument `size` overloads.

A test should pin two things:
- Cases 15 and 26 still produce an 18-sized icon, a 4.0 surface and the correct label, in that order.
- The 16.0 case still emits only the surface, with no text.